The JSON formatter screen, like the phone attribution and level screens, sets up its system bars through a local variable named `mSystemBarTintManager`. The name is misleading and the variable is used only once. The screen's bar setup should read as one clear call, with no change to how it looks or behaves.

Right now `JsonActivity` calls `ImmersionBar.with(this)`, stores the result in a local named `mSystemBarTintManager`, and then chains `fitsSystemWindows(true)`, the status and navigation bar colors, `autoDarkModeEnable(true)` and `init()` on it. The variable is never read again. Its name also suggests a member field and a different tint-manager helper, when it is really just a local builder. The same pattern appears in `PhoneAttributionActivity` and `LevelActivity`, so I'm tidying all three the same way.

The simplest fix is to chain straight off `ImmersionBar.with(this)` and drop the local. I could rename the variable instead, but since nothing else uses the builder, a temporary adds nothing. The calls, their arguments and their order stay the same, and the toolbar setup after them is untouched, so behavior shouldn't change. There's no new logic for a test to cover. A quick manual check that the status bar color, navigation bar color and dark-mode handling still look right on these screens is enough.